When lock activation fails and the user taps Retry, the progress bar goes back to 0 but the activation resumes from the token step, as if the Bluetooth connection were still open. If the connection dropped, the retry cannot succeed. Retry should restart the whole activation from connecting to the lock.

Right now the retry handler clears the adapter's result, hides btnRetry, sets hpbProgress to 0 and tvProgress to "0%", then calls WLSAPI.GET_TOKEN(1000L). The existing comment admits the problem: restarting at the token step assumes the BLE link is still up. After a failure that link may have dropped, so the token request probably goes nowhere and the user is stuck even though the UI looks like a fresh start. The UI resets to zero, but the logic restarts partway through.

I will start the chain again from the connect step. BLEUtils.connectLockByBLE gets the activity, cabinetLock.getBluetoothDevice() and cabinetLockBindCheckResponse.getSecret(). Then I call setProgress(20, "正在初始化配置") so the display shows a connect stage. I assume the connect callback goes on to request the token, as the first run does, but I still need to check that. I also need to check whether an old connection must be closed before reconnecting. A test should pin down that Retry triggers a new connection with the same device and secret, and that the progress shows 20.